The settings screen for these dashcams has several robustness problems. When a DT380 reports ACC disconnected with park mode on, the repeating "ACC" tip can be scheduled more than once, so the toast fires faster than every 4 seconds. It can also keep firing after the screen is closed. Late messages to the UI handler can crash once the fragment's view is gone, and so can a null park mode value. A LAMAX_S9D with a short firmware string crashes on the date check. After a failed switch change, the toggle stays in a position the camera never accepted. All of these should behave sensibly.

Right now `tipRunnable` shows a toast and reposts itself every 4 seconds until someone removes its callbacks. Both the park-mode branch and the ACCStatus branch of the menu parsing call `handler.postDelayed(tipRunnable, 100)` without cancelling first. Every time a menu refresh sees "Disconnect" together with "ON", another independent chain of reposts starts. That is why the tip stacks up. The clean fix is to call `removeCallbacks(tipRunnable)` right before each post, so at most one chain exists. I prefer that to a boolean "already scheduled" flag, which would have to be kept in step with every removal path. The runnable also keeps running after the view is destroyed, so it should return early when `getView()` is null. Returning early without reposting also ends the chain.

The static handler holds the fragment through a weak reference and calls things like `ref.get().tivRes` with no checks. If a message arrives after the fragment is collected, or after its view is torn down, that is a null dereference. I'll add one guard at the top of `handleMessage` that bails out when the reference or its view is null. A single guard covers every case and avoids sprinkling checks through the whole switch. Case 16 also calls `parkMode.contains`, and `parkMode` can still be null if that menu entry never arrived, so it needs a null check before `contains`.

`checkParkModeVisibility` guards with `length() > 7` but then takes `substring(6, 14)`. A version string 8 to 13 characters long therefore throws. The guard has to be `length() >= 14` to match the substring end. `Integer.parseInt` can still throw if those characters are not digits. That is a separate risk I'm leaving as-is for now; it may deserve a look later.

In the switch-command `onError`, the comment says the switch keeps whatever position the user gave it. That leaves the UI out of step with the camera. I'll restore it with `switchCompat.setChecked("ON".equals(value))`. That assumes `value` is the cached state the comment says is left untouched, which I should confirm at the call sites. Calling `setChecked` may fire the switch's change listener again. I need to check whether these switches use a listener or a click handler, so this doesn't start a new request loop.

Tests should pin down four things. First, repeated menu refreshes with Disconnect/ON leave exactly one pending `tipRunnable`. Second, no toast appears after the view is destroyed. Third, a LAMAX_S9D firmware string of, say, 10 characters does not crash. Fourth, a failed set request flips the switch back to the cached value.